The tab item layouts for the tabs list still use the old "layout_vp_tabs_*" names, which do not fit the destination-tab naming used elsewhere. Rename the search, filter and generic tab layouts to follow the item/destination-tab convention. Tab rendering must not change.

TabsAdapter's view-holder factory maps each AdapterTabTypes value to a holder. SEARCH gets SearchTabViewHolder inflated from layout_vp_tabs_search, FILTER gets FilterTabViewHolder from layout_vp_tabs_filter, and ANY gets AnyTabViewHolder from layout_vp_tabs_any. These "vp_tabs" names are vague about what the layouts are. I want item_destination_tab_search, item_destination_tab_filter and, for the generic case, plain item_destination_tab, so the default tab has the bare name and the special tabs carry a suffix. The enum-to-holder mapping and the presenter passing stay exactly as they are. Only the layout references change.

The XML files themselves also need renaming under res/layout, probably in the same move. Any other references to the old names, in other adapters, includes or tools attributes, still need a look, or the resource build will fail. If view binding or synthetics derive class names from these layouts, those imports change as well. A test or a quick manual pass should confirm that each tab type still inflates and binds, and that the search and filter tabs render as before.